On the near-expiry transaction screen, the brand and category filter values sit in view-model fields called batchId and itemId. Those names suggest batch and item filters, so the filter code is easy to misread and miswire. The fields should be named for what they actually hold, with no change in behaviour.

In NearExpiryTransactionViewModel, loadItems passes batchId and itemId to loadItemsForCycle as the last two filter arguments. In the activity, batchId is the field matched against the brand list's recordId when the brand choice is preselected, and the brand dialog's listener writes its pick into it. itemId is where the category listener writes its pick, and the activity uses it to narrow brand choices through getActiveByCategory. So batchId is really the brand filter and itemId is really the category filter, and the javadoc on loadItems repeats the wrong wording. I want to rename them to brandId and categoryId and fix that comment.

A rename touches every reader and writer. That means the "show unfiltered" reset, both dialog builders, the preselection loop, and NearExpiryItemSelectListener and NearExpiryOptionSelectListener. The parameter order in loadItemsForCycle has to stay as it is, with the brand value still before the category value, so that the query gets the same arguments. The DAO's own parameter names probably also deserve a check. A test should pin down that choosing a brand or a category, and then clearing the filters, reloads the same items as before.